Two dialog helpers on Activity, the notification-permission dialog and the permission-settings dialog, keep their computed width in a one-letter local named d. A reader has to trace the expression to learn what it holds. The wider cleanup is replacing cryptic local names across the app, and these dialogs should read clearly without any change in behaviour.

In askNotificationPermissionDialog and showPermissionSettingsDialog, the code calls dialog.show() first. It then computes getDeviceScreenWidth() * 0.75 into a local d and passes d.toInt() with WRAP_CONTENT to dialog.window?.setLayout. The name says nothing about the value. It is a width, three quarters of the screen. The same vague names turn up elsewhere in the app: vg, ss, thr and log1. I plan to rename d to dialogWidth in both functions and leave every expression and call order as they are. Width still follows show(), because the existing comment explains that show() applies the window's default layout. The transparent background and the setText on tvSubtitle stay put.

I am not pulling the duplicated width logic into a shared helper. That would change structure, and this cleanup is only about naming, so keeping the edit local keeps the review trivial. The local is declared and used only inside each function, so nothing outside needs updating. Behaviour is identical, so no new test is needed. If there is a UI check, it should confirm that a 1080 px screen still gives an 810 px dialog.